The exercise list tests check row text and which row is expanded, but nothing checks that each row's picture is actually the right exercise clip. Since Glide loads images asynchronously, a broken or mismatched image load would pass unnoticed. I want the Robolectric tests to confirm that a row's image view ends up displaying the expected clip, e.g. the lunge for the first row of day 4.

Today the shared test helpers in Taps can open screens, tap, idle the main looper and advance a timer, but they have no way to inspect what an ImageView shows. Glide decodes on its own background threads, so just idling the main looper once is not enough; the drawable may still be a placeholder or null when the assertion runs. I plan a helper, assertShowsClip, that polls: sleep 10 ms and idle, up to 500 tries, until the view's drawable is a GlideBitmapDrawable. Then it takes that bitmap and compares a central pixel against the pixel at (24, 24) of the resource decoded directly with BitmapFactory. Comparing a single colour rather than whole bitmaps tolerates Glide's scaling to the view size, and probably works because the clips in tests are flat-coloured shapes.

If the loop runs out, the cast fails loudly, which is acceptable as a test failure. ExerciseListTest's test gains throws InterruptedException and calls the helper with R.raw.lunge on row 0's tasveer view. The extra real-time waiting can let background audio progress, so the TimerControlsTest assertions on player state are probably better loosened to "not still PREPARED" rather than exactly STARTED.